The Robolectric UI tests each carry their own copies of the same small helpers: reading a private field by reflection, tapping the centre of an entity, and finding a child entity of a given type. RecordsTest, LoadoutTest, PlayTest and BackupFriendsTest all do this, and the copies have drifted. Some tap and then idle, some do not. Some look up a field only on the object's own class, others take the declaring class as an argument. I want each of these helpers in one shared place, with the tests using it, so future tests stop copying them and the existing ones keep behaving as they do now.

RecordsTest defines five private helpers. `tapCentre` taps an entity's scene centre coordinates through `Start.tap` and then idles for 100 ms. `child` returns the first child of a parent that is an instance of a given type, and throws an AssertionError naming the type when none matches. `field` reads a declared field by reflection from `o.getClass()`. `fieldQuiet` wraps `field` and rethrows as a RuntimeException. `openRecords` also does its own reflection on scene 11 to get `recordButton` and tap it. LoadoutTest has its own `field`, which takes the declaring class explicitly, and its own `tap`, which does not idle. PlayTest has `tap` and `deploy` helpers. BackupFriendsTest calls a bare `field` and `tapCentre`. Every copy is a little different.

The cause is simply that `Start` is already the shared harness (`launch`, `waitFor`, `idleMillis`, `tap`, `tapField`), but it never offered these primitives, so each test wrote its own. I'll add them to `Start` once: a reflective field read, a child-by-type lookup, a centre tap that idles, and a centre tap that does not. Then RecordsTest drops its private copies and calls `Start.field`, `Start.child` and `Start.tapOn`. `openRecords` becomes a single `Start.tapField` on scene 11's `recordButton`. I'm not moving the helpers into a test base class, because the tests are plain Robolectric classes that already call `Start` statically, and that keeps one style everywhere.

I have to keep the timing. RecordsTest's `tapCentre` idles 100 ms after each tap, while LoadoutTest's `tap` does not. That is why I want two variants rather than one. `tapOn` should keep the idle for RecordsTest and BackupFriendsTest, and `tapCentre` should stay idle-free for LoadoutTest. Otherwise the leaderboard assertions that run right after a tap, such as the started-activity intents checked via `getNextStartedActivity`, could read state before the tap has taken effect. For `openRecords`, the reflective tap used to go through `tapCentre` and so idled 100 ms before the existing 200 ms idle. I still need to check whether `tapField` idles, because if it doesn't, the scene 41 check has less slack than before.

The field lookup is the main trap. RecordsTest's version only looks at the runtime class. LoadoutTest reads `backButton` from a `WeaponSelectScene2` through `HomeScene.class`, which means that field is inherited. A shared `field` that takes only the object must therefore walk up the superclass chain until it finds the name, or LoadoutTest breaks. It should still fail loudly when nothing matches. I'll keep it declared as throwing a checked exception, because `fieldQuiet` stays and still catches Exception around it. `child` should keep its AssertionError message, so a missing `LeaderboardScene` still reads clearly in a failure.

Other tests change alongside this. LoadoutTest drops its reflection and MotionEvent imports and its drag loop in favour of shared helpers. PlayTest drops `deploy` and its map-walking code. BackupFriendsTest switches to `Start.field` and `Start.tapOn`. In RecordsTest the `java.lang.reflect.Field` import goes away, since nothing there uses reflection directly any more.

No new test is needed. The existing tests are the check. The signed-out state of the sign-in button and bonus text, the 2000-coin bonus, the refill counter reset, the first rank row and score matching the world total, the leaderboard and achievements intents, and the no-network message must all pass exactly as before. If any of them becomes flaky, the likely cause is a lost idle after a tap, or a field that is no longer found because it lives on a superclass.